Running shell commands through Utility can hang the launcher. When a command writes a lot of output, the call that collects it may never return, and on rooted devices every run leaves a bare `su` process behind waiting for input. Separately, `copyFile` only logs when copying a raw resource fails, so callers carry on as if the file was written. Commands should always finish and return their combined output, no stray `su` processes should be left running, and a failed copy should be reported to the caller.

When `is_ROOT()` is true, both the script-running method and the command-running method first call `Runtime.getRuntime().exec(new String[]{"su"})` and drop the returned Process. That `su` keeps its standard input open, so it probably sits waiting for commands indefinitely and piles up with each call. I only need it to exit, so I will close its output stream straight away. `su` should then see end of input and quit. The following `su -c ...` call stays as it is.

The command method builds `cmd_str`, runs it, and reads stderr to the end before it reads any stdout. If the command writes enough to stdout to fill the pipe, the command blocks on that write and never closes stderr. The reader waits on stderr, the command waits on the reader, and neither moves. I could read the two streams on separate threads, but the method already joins both into one string `s`. So I will start it with a `ProcessBuilder` and `redirectErrorStream(true)`, which leaves one stream to read until it ends. One visible difference is that error lines now appear interleaved where they occur, rather than all ahead of stdout. Callers that parse the returned text should still be checked for that. After reading, I call `p.destroy()` so the process and its pipes are released. I will add a short comment on why the streams are merged.

`copyFile` catches every exception, logs it, and carries on. The caller then gets a "Copy file" log and a `setExecutable` on what may be a partial or missing file. I will rethrow from the catch block and declare `throws IOException`. The try body's checked exceptions should all be I/O ones, which lets the compiler accept rethrowing the caught `Exception`, but that is worth confirming when I build. On failure, the log line and `setExecutable` no longer run. Every caller of `copyFile` now has to catch or propagate `IOException`, so each one needs a look.

Tests should cover a command that writes well past a pipe's capacity to stdout while also writing to stderr: it must return, with both kinds of output in the result. On a rooted device, repeated calls should not leave `su` processes running. Making the resource read or the output write fail in `copyFile` should raise `IOException` to the caller.